The lifecycle trace messages in the base screen class (attach, detach, view-state restore, before-back-press) still go through a logging entry point that the rest of the app is moving away from, as callers consolidate on the debug level. These traces should keep their text and still appear only when verbose logging is enabled. Ordinary debug output should not fill up with lifecycle noise on every screen change.

Right now `handleBeforeBackPress`, `onAttach`, `onViewStateRestored` and `onDetach` each call `Logger.verbose` with a message that includes `this`. `onViewStateRestored` also includes the saved-state `Bundle`. The logger is probably being narrowed so that callers use `Logger.debug`; the invite code screen is already moving its `Logger.log` call to `debug`. Swapping `verbose` for `debug` directly would be wrong here. These hooks fire on every fragment transition, and they would then flood debug output that used to be quiet unless verbose logging was on. So I check `Logger.isVerbose` first and log at debug level only inside that check. The message text stays the same.

A side benefit is that the string concatenation, including `toString()` on the fragment and the Bundle, no longer runs when verbose is off. Nothing else in these methods changes. `handleBeforeBackPress` still calls `onLeaveScreen()` and returns false whatever it is passed. Other spots in this class may also still call `verbose` and need a look, and so may other callers across the project. A test should pin down two things. With verbose off, these hooks produce no debug lines. With verbose on, each hook emits its existing message once at debug level.